The constructor of AIModelManagerImpl$9 assigns its fields before it calls the superclass constructor. Java requires the super call to come first, so the class does not compile. It needs to build again without changing what the handler captures or does.

Right now the constructor sets outer, bundle, reply and addModelServiceMsg, then calls super(backup, backups), then runs the HasThreadContextAspect after-advice on this. javac rejects an explicit super call that is not the first statement in a constructor. That is the whole problem. The fix is to make super(backup, backups) the first statement and leave the field assignments and the aspect call after it, in their current order.

I also consider whether FlowDoneHandler's constructor might call an overridable method that reads these fields. If it does, it would see nulls. Nothing here shows that it does, but it still needs a look. Moving super up is the smallest change that compiles, so behaviour elsewhere stays the same. Sibling anonymous-style classes ($1, $2 and so on) probably have the same ordering issue and need checking too. Compiling the module, then running a test that builds this handler and checks its fields are set, covers it.